Across the account screens and view models, the status of a view-model object is written and compared as bare numbers (0, 1, 2). A reader has to guess, or rely on a stray comment, that 1 means success and 2 means error. This is easy to get wrong when new code is added. The wanted outcome is that every status check and assignment reads by its meaning.

Right now FaqListFragment's onListChanged treats `listVM.getStatus() == 1` as success. advancePage resets the status with `setStatus(0)` after bumping the page index and before publishing the data again. The same literals show up in GiftCenterListFragment, NicknameModifyFragment, DeviceBindingListFragment, GiftCenterViewModel and PersonViewModel. The only explanation anywhere is a comment like "status 1 = ok, 2 = error". The values work, but the meaning is implicit, and a typo such as 2 for 1 would compile without complaint.

These objects share the model type BaseVM, so I'll name the three states once on BaseVM as STATUS_DEFAULT, STATUS_OK and STATUS_ERROR. Every site then refers to those names. Putting them on the shared base class beats repeating them in each fragment, because the view models that set the status and the fragments that read it must agree. The numeric values have to stay 0, 1 and 2 so behaviour does not change. That includes the reset that stops NicknameModifyFragment from popping as soon as it opens. Other callers that still use bare literals need a look. A small test can pin the constant values and check that the FAQ list updates only on STATUS_OK.